Several places in the second activity of the cutoff screen call `.toString()` on values that are already strings. Examples are the zone, category and medium names picked in the dialogs, the first medium item used in the query, the zone key used to build the sheet link, the banner image URL, the activity's simple class name and the formatted dates. The calls add noise and trigger lint warnings about redundant conversions. Please remove them so the code reads cleanly, without changing behaviour. Query strings, sheet links, banner visibility and logged values should all come out exactly as they do now.

Each of these spots already holds a `String`, and `.toString()` is called on it anyway. `zoneNames[which]`, `categoryNames[which]` and `mediumNames[which]` are assigned straight into the `String` fields `zoneSelected`, `categorySelected` and `mediumSelected`. `mediumItems.get(0)` is passed to `Uri.encode` and written to the log. `zoneInfos.get(zoneSelectedIndex).getKey()` is concatenated into `link`. `supportImageUrl` is trimmed and compared to "null". `getClass().getSimpleName()` feeds `activityName`, and `supportFormatter.format(...)` produces the two support date strings. `String.toString()` returns the same object, so none of these calls does anything except add clutter and warnings.

Nothing is broken in the output. The need is readability and a quiet linter. I want to drop only the redundant call and leave the rest of each expression as it is: the `.trim()` calls, the `Uri.encode` wrapping, the quoting around the medium value, and the `+ 25` bound in the query. The `"" +` prefixes in the `Log.d` calls are just as redundant in spirit. I leave them alone, because they also guard against a null argument to the logger and changing them is a different concern.

This only compiles if the arrays and the list element type are really typed as `String` and not `CharSequence` or `Object`, while `getKey()` compiles in the concatenation whatever it returns. I still need to check the declarations of `zoneNames`, `categoryNames`, `mediumNames`, `mediumItems` and the zone info class to be sure. If any of them were a `CharSequence[]`, for example, the assignment to a `String` field would fail, and the conversion would have to stay. The compiler will catch that, so I am not worried about a silent mistake. `getSimpleName()` and `DateFormat.format` are documented to return `String`, so those two are certain.

Null is the one edge case that differs in principle. Today a null element would throw a NullPointerException at `.toString()`. Without that call, a null zone key would be concatenated as the text "null" into the link. A null medium would reach `Uri.encode`, which probably returns null, and that would also concatenate as "null". A null dialog name would be stored as-is. The banner path is unaffected, because `supportImageUrl == null` is checked before `trim()` is reached, and `||` short-circuits. In practice these values come from populated dialog arrays and fetched sheet rows, so they are probably never null. Still, I should keep in mind that a malformed row now produces a bad query instead of a crash.

No other file needs to change. All the edits are local expression simplifications, and no signatures move. After the edits I will search the file for any remaining `.toString()` on string-typed values, so the cleanup is consistent and does not leave half the warnings behind.

A test should pin down that behaviour is identical. For a given zone index, category index, marks value and medium list, `finalQuery` should be exactly the same string in both the zone-zero branch and the branch with a specific zone. The built `link` should contain the zone key verbatim. The banner check should still hide the image for a null URL and for "null" in any letter case with surrounding whitespace, and show it otherwise. The support date strings should still match the short date format without trailing spaces.